The wireframe DTOs declare `createContent` with a date parameter type, `kotlinx.datetime.h_2`, whose name is unclear and which probably does not match kotlinx-datetime's public API. The start and end dates should use the library's standard `Instant`, so the content-building code reads clearly and compiles against the real library.

Today the sealed `WireFrameDTO` declares an abstract `createContent(startDate: h_2, endDate: h_2)`. Every subclass overrides it with the same signature: the what's-hot frame, category canvas, news feed, mini visual, hub skeleton, product module, headband inspiration, delivery details and trade beauty. Each of those files imports `kotlinx.datetime.h_2`. It is unclear what that name refers to. `Instant` is the type kotlinx-datetime publishes for a point in time, and that is what a start and end of a period are. So the fix is a type swap, `h_2` to `Instant`, in the abstract declaration and in every override and import.

Keeping an alias for `h_2` would only keep the unclear name alive, so I won't do that. The base signature and all overrides must change together, or the overrides stop overriding and the build breaks. Other files probably also import `h_2` or call `createContent`, so I still need to check callers. The method bodies and their first-occurrence handling of components stay the same. A test should check that each DTO builds its content when given `Instant` dates.